Tapping a subscription plan in the plans dialogs (home drawer or settings) always opens the generic payment screen, whatever payment providers the app settings have configured. When only PayPal is set up, or only Stripe is, the user should go straight to that provider's payment screen, so they are never offered a method the backend isn't configured for. When both or neither are configured, the generic screen should still open. The chosen plan must still reach the screen.

Today the plan row's click listener in PlansAdapter builds an Intent for Payment unconditionally and passes the plan as the "payment" extra. It never looks at the settings, even though the adapter already holds them. That holder is either `settings` or `settingsManager`, depending on which screen set it. So a backend with only one provider still lands the user on the combined screen.

I decide when the listener fires, not at bind time, so the settings the screen set most recently are used. I take `settings` if it is non-null and otherwise fall back to `settingsManager`, then call getSettings(). PayPal counts as configured only when both the client id and the currency are non-empty (TextUtils.isEmpty covers null and ""). Stripe counts as configured when the publishable key is non-null. When the two flags agree (both or neither), the generic Payment opens as before. Otherwise the flag that is set picks PaymentPaypal or PaymentStripe. The class comment gains this rule.

The test should drive the drawer's plans dialog with the backend params varied. With paypal_client_id null, a tap should start PaymentStripe, and an unpaid card there should be refused with an "Error : " toast. With a PayPal id set and stripe_publishable_key null, a tap should start PaymentPaypal, and an approved and confirmed PayPal payment should make the account premium. The existing flow, where both providers are present, should still resolve to Payment.